The example runner in StartExample has its own private way of tapping a view by dispatching touch events at its centre. The app's test code now keeps a shared driver, and other tests are moving to it. The runner's "tap" step should use the same shared on-screen tap, so every test taps views the same way and the duplicate helper goes away.

Right now StartExample's "tap" step calls a private tap(View). That helper finds the view's location in its window with getLocationInWindow. It then builds a down and an up MotionEvent at the view's centre, 50 ms apart, dispatches both to the root view, and recycles them. The same touch logic is being pulled into AppDriver as tapOnScreen. StoreShowcaseTest already uses it through AppDriver's static imports, and openDetail relies on it too. So this copy is redundant, and if it were left in place it could drift from how the other tests touch the screen.

I'll switch the "tap" case to AppDriver.tapOnScreen(find(...)) and delete the private helper. SystemClock and MotionEvent then have no other users in this file, so their imports can go. I still need to check that tapOnScreen works in window coordinates, dispatches to the root the way this helper did, and what it does if find returns null. I also need to check whether it throws InterruptedException, which the calling method would then have to handle. The existing example scripts that use "tap" should still pass afterwards.